MoreWrapperActivity uses cryptic short method names on the fragment manager, fragments and ButterKnife: `P()`, `X`, `W`, `Q0`, `n0`, `b0`, `E0` and `ButterKnife.a`. Nobody can tell from these what the code does. The channel-list refresh, the back-button handling and the view binding in `onCreate` are hard to review and to keep working with the standard AndroidX and ButterKnife APIs.

I want this activity to call the named, documented methods instead. Channel-list refresh, nested back navigation and back tracking must keep working exactly as they do now.

Today `refreshChannelLists` looks up a fragment by `ChannelListsFragment.channelListTag` through `P().X(...)`. If one is found, it calls `refresh2()`; if not, nothing happens. `onBackPressed` gets the fragment in `R.id.fragment_wrapper_container` through `P().W(...)`. If that fragment is non-null and `Q0()` is true, it takes `n0()` as a manager of type `m`. It pops that manager with `E0()` when `b0()` is positive. Otherwise it calls `trackBackNavigation()` and then `super.onBackPressed()`. `onCreate` binds views with `ButterKnife.a(this)`.

None of these names says what it does, and the type `m` is equally unclear. I read them as the standard calls and will write those instead:
- `getSupportFragmentManager()` with `findFragmentByTag` and `findFragmentById`
- `isAdded()`
- `getChildFragmentManager()`
- `getBackStackEntryCount()`
- `popBackStack()`
- `ButterKnife.bind(this)`

The import changes from `m` to `FragmentManager`. I am only renaming, not restructuring. The conditions must stay exactly the same: a null check plus the added check, and a count strictly greater than zero. The neighbouring fragment and dialog classes are being moved to the same named APIs at the same time, so the codebase stays consistent.

The edge cases to keep are these:
- A missing channel-list fragment must still be a silent no-op.
- A back press with child back-stack entries must pop without tracking or finishing.
- A back press with an empty child back stack must track first and then defer to the superclass.

Tests should cover each of these three paths. I should also check the branch taken when the container fragment is null or not added, and confirm it still reaches `super.onBackPressed` only after `trackBackNavigation`. Finally, I should confirm that view binding still fills the activity's bound views after `setContentView`.